The Weibo "帐号授权过期" prompt no longer builds against the current Weibo and login service modules. It still relies on an old auth listener, an old authorize entry point, an annotation of unclear origin on the injected service field, and a Weibo account getter that the login service no longer offers. I want the prompt working again. Tapping authorize should bind the Weibo account through the Weibo service. On success it should show "授权成功", return RESULT_OK to the caller and close. A cancel, a failed authorization or a refused bind should leave the prompt open so the doctor can try again.

Right now TokenExpiredPromptActivity implements its callback on com.lib.weibo.auth.WeiBoAuthListener. It starts authorization with weiBoService.authorize(activity, new AuthCallback()) in two places: the authorization button and the "立即授权" branch of the bind-failure dialog. The callback reacts to onAuthSuccess, where it toasts, calls finishFromCallback and then finish. It also reacts to onBindFailed, where it opens a ConfirmDialog built from loginService.getWeiBoAccount(). The injected weiBoService field carries @Autowired plus an annotation imported from p.k2.d_2, and it is unclear what that annotation is. None of this lines up with the WeiBoService in weibo_export any more.

That service's primary binding call is bindWeiBo(activity, AccessTokenListener). The interface does have an authorize method, but it is a default wrapper that takes a different listener type, WeiboAuthListener, and only adapts bindWeiBo for the publish settings screen. I could reuse that wrapper, but it flattens outcomes into onSuccess, onCancel, onFailure, onError and onAuthEnd. Its onSuccessRefresh maps only to onAuthEnd, so "binding succeeded" stops being a distinct signal. The prompt needs exactly that signal to finish. So I call bindWeiBo directly and make AuthCallback implement AccessTokenListener.

The mapping is mostly direct. onAuthSuccess becomes onSuccessRefresh, where the toast and finish happen. onBindFailed becomes onNotMatch, where the dialog opens. onAuthStart becomes onFailedOauth, and onTokenReceived becomes onSuccessOauth, both left empty. onAuthFailed becomes onFailedRefresh, also empty. The service's own wrapper doesn't override onFailedRefresh, so I still need to check how AccessTokenListener declares it and make sure my @Override matches. onCancel already has the right name and stays as it is.

The annotation on weiBoService becomes @JvmField, so the field stays a plain public field for ARouter's @Autowired injection. The dialog text switches to loginService.getWeiBoNickName(), since the account holder is now identified by nickname. On success, instead of finishFromCallback, I set RESULT_OK via setSuccessResult before finish(), so the screen that opened the prompt can tell it succeeded. I need to confirm setSuccessResult exists on the activity or its base and actually sets Activity.RESULT_OK. If it doesn't, I add it.

On edge cases, each tap still creates a new AuthCallback. A second refused bind therefore opens a new dialog, and the existing dialog is dismissed before the retry. Cancel, OAuth failure and refresh failure all do nothing, so the prompt stays open. A bind the backend rejects should arrive as onNotMatch or onFailedRefresh, and neither one finishes. I also need to look at other callers of the old listener package and the old getter in the login service. Those probably change in the same pass, along with whatever forwards activity results to the Weibo SDK.

A Robolectric test should cover the happy path. Log in, have the backend reply to thirdUser/user/appBindWeiBo with a uid and nickName, agree to a stub token, click authorization_button and confirm. Then check that the bind request body carries the token and weiboUid, that the prompt is finishing, that the result code is RESULT_OK, that the latest toast is "授权成功" and that the login data now reports Weibo as bound. A second test should cancel the dialog and check that no bind request goes out and the prompt is still open. It should then make the bind endpoint return an error, retry, and check that the request is sent but the prompt does not finish.